The house list and the FAQ tab of the house detail screen show stale content when rows scroll. A room with no price can show the price of whatever room last used that row. After expanding a few FAQ questions, questions further down can appear already expanded even though nobody opened them. Operators then read wrong prices and confusing FAQ answers. Each row should show only its own data: an unpriced room shows an empty price, priced rooms keep their "￥" price, and each question's expanded state belongs to that question alone.

Both symptoms point to RecyclerView view recycling. The house list binder probably sets the price text only when the room has a price, so a recycled row keeps the previous room's value. The FAQ adapter probably changes the visibility of the expand area on click and never resets it on bind. A row that was opened and then scrolled off comes back for another question still open. I still need to read the two adapters to confirm where the state lives.

I could turn off recycling or give each item its own view type, but that only hides the cause. The proper fix is for each bind to write every field it touches. For the house row, the price text becomes an empty string when the room has no price, and "￥" plus the amount otherwise. For the FAQ, the expanded state has to be stored per question, keyed by position or id, and not read from the view. The click updates that stored state, and onBind applies VISIBLE or GONE from it every time. Anything else shown on expand, such as an arrow, should also come from the stored state.

There are edge cases. A price field that is entirely absent from the JSON must behave like no price, without a crash or a literal "null". On the FAQ side, the last opened rows may stay partly in the layout cache, which is why the check skips a couple of positions after the opened ones.

The tests need enough rows to force reuse. For the house list, I add eight copies of the first room with the price removed and named 待定价房源. Every such row must show an empty price and every other row after the first must start with "￥", with more than four unpriced rows reached. For the FAQ, I copy the first question up to 24 entries on room 101 and open every question that is on screen. I check that the first row is VISIBLE after a short idle. Then I scroll through rows from opened+2 to 23 and require layout_expand_faq to be GONE on each.